On the special-collection text search screen, a new keyword search can be sent while an earlier one is still in flight. When the older request finishes last, its results or error overwrite or mix with those of the newer search, so the screen can show the wrong list. Only the most recent search should update the view and clear the pending-request state.

Right now `search` calls `showProgress`, sets `connect` from `SpecialCollectionConnect.getInstance()`, and fires `searchSpecials` with page `currentPage + 1` and 50 items. Both `onSpecialsLoaded` and `onError` set `connect = null` and, unless `released`, apply their outcome to the view. Nothing ties a callback to the request that started it. So if the user enters a new keyword, `resetSearchState` runs and a new `search` begins, but the stale callback can still land, clear `connect` and push old data. That also drops the pending-request guard while the newer request is still running.

I add a `searchGeneration` counter. Each `search` captures `++searchGeneration` in a final local, and both callbacks return at once when the captured value is no longer current. I do this rather than compare `connect` by identity, because `getInstance()` probably returns a shared object, so identity cannot tell requests apart. On a fresh keyword entry I also set `connect = null` before calling `search`, so a leftover request never holds up the new search. I still need to check whether that guard lives inside `search`. The `released` check stays as it is. A test should send two searches, complete the first one last, and check that neither its success nor its error touches the list or `connect`.